The prescription screen still calls its front and back sides "ink documents" in its field names and in the callback parameter, but the values it holds are PadData objects. The mismatch makes the activity harder to read and review: anyone tracing how the front and back pages move between the tabs, the fragment callbacks, the upload sequence and validation has to translate the names in their head. The goal is to name these consistently with the type they hold, and to leave behaviour unchanged, including tab gating, multi-document handling, upload order and validation.

The activity keeps two fields, frontInkDocument and backInkDocument, both typed as PadData. The backInkDocument field is explicitly initialised to null. They are read and written in many places. The tab listener passes them into PrescriptionFragment.newInstance and gates the back tab on the front one being non-null. onFragmentInteraction stores whichever side arrives and enables the save/proceed bar when the front is set. onMultiDocSet fills both from a list of exactly two. The upload callback decides whether to call uploadSecondFile. isValidate checks the front and, if a back exists, its file name. updatePrescription rebuilds whichever fragment is showing. The callback's parameter is also called inkDocument even though it is declared as PadData.

The problem is purely one of naming. "Ink document" suggests a different type, or a rendering object, when these are the pad's data objects. That slows down reasoning about the front/back flow, and it is easy to assume a conversion happens somewhere when none does.

I'll rename the fields to frontPadData and backPadData and the onFragmentInteraction parameter to padData. I'll keep everything else as it is, including the "= null" on the back field and the FRONT_FRAGMENT and BACK_FRAGMENT tags. I considered also renaming the interface method or the listener type, but that would ripple into PrescriptionFragment and other classes. The parameter name of an overriding method is local, so renaming it here needs no change to the interface declaration. The method signature stays the same, so the @Override still matches.

Edge cases are about not missing a reference. Every use has to move together: the tab listener's both branches, the null check that gates the back tab, both branches of onFragmentInteraction, including the later check that opens the back tab when a back exists without a file name, the two assignments in onMultiDocSet, the back-side check in the upload callback, the compound condition in isValidate, and both branches of updatePrescription. If one stale name survives, the build fails. That is the good outcome, because a shadowing local is not possible here. I should still do a project-wide search for frontInkDocument and backInkDocument in case anything reaches these fields another way, such as a saved-state key or a reflective lookup. Those fields are private, so that is unlikely, but I'll confirm rather than assume.

Nothing else needs to change. The logic, including the exact-size-two rule in onMultiDocSet, the order of assignment, and the validation condition, stays exactly as written. I won't touch the existing comments beyond what the rename requires, and they don't mention the old names anyway.

For tests, the aim is to pin down that the behaviour is unchanged. The back tab should refuse selection until the front side arrives. isValidate should return false when the front is missing, when the front file name is null, or when a back exists without a file name, and true otherwise. onMultiDocSet should ignore lists of any size other than two. After the first upload, the second upload should happen only when a back side is present. If such tests exist, they should pass untouched. If not, a small instrumentation or Robolectric test around isValidate and onMultiDocSet would be the cheapest guard.